The invite packages sheet relies on the purchase manager in two separate ways. It needs to hear when product details arrive, so it can show prices, and it needs the result of a purchase it started. Today one listener slot, of one callback type, serves both. Starting a purchase then overwrites the price listener, and the purchase path expects a callback that carries the sheet. Keep the two roles separate so price updates and purchase results each reach the sheet reliably.

PurchaseManager has a single public field, listener, of type InvitePurchaseResultCallback. onPurchasesUpdated reads it as the callback for the purchase result. launchPurchaseFlow takes an InvitePurchaseResultCallback named sheetRef and reads sheetRef.target as the InvitePackagesBottomSheet. handlePurchase takes the same type. The same type and field also seem to be the route for telling the sheet that product details have loaded. One slot therefore serves two jobs that are set at different moments, and whichever assignment comes last wins.

I'll split the two jobs. The field keeps the InvitePurchaseResultCallback type, renamed to callback, and carries only the "details arrived" notice. A new purchaseCallback field of type CallbackDispatcher holds the purchase in progress, and its target is the sheet. onPurchasesUpdated, launchPurchaseFlow and handlePurchase all switch to CallbackDispatcher, so the purchase path consistently gets the object whose target it casts. I considered keeping one field and widening its type, but that would still let a price refresh and a purchase clobber each other. Two fields make each lifetime explicit.

Every place that assigned or read listener needs a look. Price-loading code should set callback, and whatever starts a purchase should set purchaseCallback and pass a CallbackDispatcher into launchPurchaseFlow. The cast of target to InvitePackagesBottomSheet is unchanged, so callers must build the dispatcher around the sheet. onPurchasesUpdated should probably still cope with purchaseCallback being null, as when a purchase update arrives with no sheet open. A test should check two things. Loading product details and then starting a purchase must still deliver the price notice through callback. A purchase update must reach the sheet held in purchaseCallback and leave callback untouched.